The fence editing screen crashes in two situations. The first is opening an existing polygon fence before the phone has ever had a location fix, because the stored "position" is then empty. The second is moving the radius slider, or setting a radius, before the map has finished loading. The same crashes affect adding a fence and starting a new fence from the fence list. Users should be able to open, add and edit fences with no fix and before the map loads, with nothing lost. The circle centre should fall back to the stored polygon's centre, and the radius should still be kept.

In the polygon branch of the edit screen, the code reads SPUtil "position", splits it on a comma and parses both parts into lat and lon. Before the first fix that value is empty. Splitting an empty string gives a single empty element, so parseDouble on position[0] throws, or position[1] is out of bounds. Either way the screen dies before the stored polygon is drawn. lat and lon only matter if the user later switches to circle mode, so there is no reason to fail here.

My fix is to parse only when the split has more than one part. After the stored area has been converted and setCenterZoom has run with targerLatlng, I fall back to that point when the split has fewer than two parts. That gives circle mode a sensible centre, the polygon's own centre. I considered writing a default coordinate instead, but any fixed spot would be arbitrary. The polygon is already on screen, so its centre is the obvious choice.

The second crash is in onStopTrackingTouch and in the method that turns progress into metres. Both call projection.metersToEquatorPixels, and projection is null until the map has loaded. I guard only the pixel conversion and the img_radius.setRad call. this.rad, the seek bar progress and the distance text still update, so the radius in metres is kept. The comment says the ring is drawn from this.rad on load, and I should check that the map-loaded path really does that.

The same pattern exists elsewhere and needs the same care. AddFenceActivity parses "position" unconditionally before setting the centre, and its slider and radius setter use projection the same way. FenceSetAtivity.clickRight puts lat and lon extras from "position", so those extras should simply be left out when there is no fix. A test should clear the fix, add a fence from the list before the map is visible, and check that the saved radius survives, 50 in the test's assertion. It should then open that fence for editing and check that the polygon radio button is checked. The existing edit test that taps the map may need to reset the distance first so its toast expectation still holds.